Every server call in HttpVolleyUtil currently builds a fresh Volley request queue, so each request leaves its own set of dispatcher threads running. Creating, modifying and deleting a conditional order should not keep piling up threads. All calls should share one queue.

Right now each request method in HttpVolleyUtil calls Volley.newRequestQueue(context) and then adds its request. Each new queue starts its own cache dispatcher and network dispatcher threads, and nothing ever stops them. So every post, put, delete or trading-time lookup leaks threads. I will keep one lazily created queue in a static field, reached through a synchronized getter, and have all five call sites use it. I build the queue from context.getApplicationContext() so the static field never holds an Activity. Double-checked locking is possible, but plain synchronization is enough because the work inside the lock is tiny.

For the test, I count the live CacheDispatcher threads before the create/modify/delete flow in ServerCallsTest and again after it. The increase should be at most one, since another test may already have created the queue. Each queue probably has exactly one cache dispatcher, so that thread type is a good proxy for the number of queues.